The saved-files screen is effectively dead right now. Its image and video tabs are never built, the lock icon does nothing when tapped, and returning to the screen does not refresh the child lists. These pieces were switched off until the image grid fragments could compile. Those fragments now exist.

The screen should work again: the tabs and their media appear shortly after the view is created, the lock icon opens the lock flow, and the photo and video lists rebuild whenever the screen resumes.

Besides the ViewpagerAdapter import, three parts of ViewFilesFragment are commented out with DEFERRED markers. The first is the try block in onResume, which casts the pager's adapter and calls onResume on the ImagesFragment2 and ImagesFragment children. The second is the SafeLockClickListener on lockIcon. The third is the zero-delay Handler post of LoadMediaAndTabsRunnable that builds the tabs and loads media. With all three off, the fragment only applies its theme and decides whether to show the lock overlay. Nothing fills viewPager or tabLayout, so the user gets an empty screen.

These were blocked because ImagesFragment and PinActivity did not build yet. ImagesFragment2 is now a real fragment whose onResume rebuilds imagesList from the hidden, WhatsApp or save directory. ImagesFragment also compiles. The adapter to use is StatusPagerAdapter rather than the old ViewpagerAdapter, so I switch the import and the cast to that type. I still need to check that StatusPagerAdapter exposes fragmentList, because the loop in onResume iterates it.

LoadMediaAndTabsRunnable and SafeLockClickListener are separate helper classes that reach into the fragment. They probably read viewPager, tabLayout, safeLockView, imageNames and videoNames as plain fields. That is why I mark those properties @JvmField instead of leaving Kotlin accessors. The same pattern runs through ImagesFragment, ImagesFragment2 and ImageListAdapter2, where fields are opened up for their helpers.

I also add a public DEFAULT_VALUE constant of 0 in a companion object. It is probably what the tab-setup helper uses as its starting value. Its exact use should be confirmed when I wire the runnable. Keeping it on the fragment is simpler than hard-coding the number in the helper, and it matches ImagesFragment making DEFAULT_OFFSET public.

There is a timing edge case. Tab setup goes through postDelayed with a delay of 0. That defers it to a later main-thread message, which runs after onViewCreated returns. Because onResume runs right after the view is created, its cast can see a null adapter, and the cast then throws. The existing catch only prints the exception, so that first resume is a harmless no-op. Later resumes find the StatusPagerAdapter and refresh its children.

For the lock flow, instance is non-null by the time the listener is attached. The IS_SAFE_LOCK_OPENED lookup falls back to false, so the overlay stays up until that flag is stored as true.

A test should check several things. After the view is created and the main looper idles, viewPager holds a StatusPagerAdapter and tabLayout has its tabs. Calling onResume before that point must not crash. Calling it afterwards must invoke onResume on the ImagesFragment2 and ImagesFragment children. Tapping lockIcon must reach the safe-lock flow. With IS_SAFE_LOCK_OPENED unset, the overlay must remain visible.